The intelligence list window still reads ownership data through the old buff-package BuffInfo and its BuffItem entries. Other windows now use the city-package BuffInfo. This window should read the same data source so it builds and stays consistent with the rest of the UI. Target and source ownership flags on each intel entry should keep being set exactly as they are now.

Right now the window fetches command 2001, casts it to the buff-package BuffInfo, and loops from 0 to buffInfo.count over buffInfo.items as BuffItem. An entry counts as target-owned when an item's x and y equal entry.targetX and entry.targetY. It counts as source-owned when an item matches entry.sourceX and entry.sourceY. The window breaks out of the loop on the first match. Other callers, such as the military building window and the map location window, already read 2001 as the city-package BuffInfo. So the old import and element type need to go here too.

I'm switching the import to the city-package BuffInfo and iterating its cities list. I'm writing the element type fully qualified as the city-package CityListItem. The file already imports CityListData from the model package, and that package now has its own CityListItem, so a plain name could be ambiguous. I'm keeping count as the loop bound and leaving the break-on-first-match logic alone. With a count of 0, neither flag changes.

Some things still need a look. I need to confirm that the city-package CityListItem has x and y fields, because the sibling intelligence view compares posX and posY on its item. I also need to confirm that count never exceeds the size of cities. A test should check that a city at the target coordinates sets targetOwned and a city at the source coordinates sets sourceOwned.